Slide animations built for show documents come out wrong for several effects. Every emphasis effect is written out as an entrance animation, so an object meant to pulse or spin in place instead appears as though it is entering. Some entrance presets also use the wrong motion: Center Revolve bounces, Curve Up follows a generic motion path, Float swings, and Fold stretches and slides. Each effect should produce its own animation, matching how the presentation was authored. Sub-animations tied to document sounds must still attach as before.

In the switch over animation type, the Emphasis case calls SlideTimingFactory.createEntrance. That is a copy slip, and it is why emphasis effects arrive as entrances. Exit already calls createExit, so Emphasis should call the matching emphasis builder in the factory. In the entrance preset switch, four cases point at presets borrowed from other effects. Center_Revolve uses the bounce preset, Curve_Up the motion-path preset, Float the swing preset and Fold the stretch-slide preset. Each should have a preset that matches what it is named for: an arc for Center Revolve, a curve upward, a swing-in for Float, and a rise-up for Fold. SlideTimingPresets needs those builders. I point each case at its own builder and do not tweak the shared ones, because Bounce, Swing and the others still use those.

The sub-time list is built from a per-document collection on ShowDoc that is reached as idList. That name probably collides with the table style id naming now that TableStyleIDList is an enum. The field is being renamed to ids on ShowDoc, so the SubTimeNodeFactory.createSubTimeList call has to read the new name. The comment should say these are the document's sounds by id. The attach logic stays the same: the list is only appended when node is non-null, sub-time data exists and the factory returns a list.

Tests should build one animation of each changed kind and check the effect class and preset in the node they produce. For Emphasis, that means checking the emphasis node type rather than entrance. They should also confirm that an animation with sub-time data still gets its child list attached. Other switch cases that reuse borrowed presets may deserve a look later.